Item providers still reach layouts and view ids through the nested AppResources.LayoutRes and AppResources.IdRes holders. The provider that binds the bedtime review memo row should use the same flat resource references as the other providers, so resource access is consistent everywhere.

SummaryMemoProvider passes AppResources.LayoutRes.list_item_plan_summary_memo to the BaseItemProvider constructor. In bindItem it looks up tv_title and tv_content through AppResources.IdRes, then sets the title text to "睡前复盘". Several sibling providers are moving to separate Layouts and ViewIds classes in app.res, and CompletedHabitProvider also uses StringIds. If this provider stays on the old nested holders, the codebase keeps two conventions, and the old holders can probably never be dropped. The fix is to import Layouts and ViewIds and swap the references one for one. The binding logic, the title string and the listener handling stay as they are.

This file needs no StringIds, because the title is a literal string. I still need to check that Layouts defines list_item_plan_summary_memo and that ViewIds defines tv_title and tv_content, and that those constants resolve to the same resource values as before. A test should inflate the row and confirm that the title shows "睡前复盘" and the content view is found.